The test helper that sets up a signed-in session before the top screen opens puts the device on Wi-Fi by hand. It sets the active network info, then calls onAvailable with a fake network on every registered connectivity callback. That second step copies what a shared test network utility already does. Keeping a private copy means this helper can drift from how other tests simulate connectivity. The session setup should bring the network up the same way the rest of the test suite does.

Right now signInAndLoadMetadata first sets a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager. It then loops over shadowOf(connectivity).getNetworkCallbacks() and calls onAvailable with ShadowNetwork.newInstance(1). Two different readers depend on this. common.util.Reachability reads the active network info. The watchers in network.Reachability wait for the callbacks. The loop only reaches callbacks registered at that moment. It also picks its own fake network id, which may not match what other tests use.

I'll replace the loop with TestNetwork.connect() from jp.ixrivo.app.common.util.network. That way this helper brings the callback side up the same way other tests do. The ShadowNetwork import can then go. I'm not sure TestNetwork.connect also sets the active NetworkInfo, so I'll keep the explicit setActiveNetworkInfo call. I'll also reword the comment to say which reader each step serves. It's still worth checking whether TestNetwork.connect keeps a connected state, so that watchers registered later, during CustomConfig.initializeApplication, still see the network. The old loop never did that. If connect only notifies existing callbacks, the behaviour stays the same. A test should confirm that start-up still finishes initialization and loads metadata with both readers seeing Wi-Fi as connected.